On the order screen, the first total shown always includes postage, and so does the "含运费" tip, even when the postage-bearing trade option (cb2) is not selected. As soon as the quantity changes, the total is recalculated without postage. The price jumps for no visible reason. The initial total and tip should follow the same rule as later recalculations. Also, when stock is zero, typing "1" should not bounce through "0" and back.

Two code paths compute the total today. checkNumBtnState adds pricePost only when odmk_trade_cb2 is selected. The initial calculation sets priceAll to priceOne * orderNumber + pricePost unconditionally and shows pricePost in odmk_all_tip. So the screen opens with one figure and changes on the first recalculation. I'll compute the postage once from cb2's selected state, to mirror checkNumBtnState, and use that value for both priceAll and the tip. That way the displayed total and the "含运费" amount cannot disagree. I won't refactor both paths into one helper here. Matching the condition fixes the mismatch, and checkNumBtnState probably has its own surrounding logic I'd rather not disturb.

In the quantity watcher, the clamp compares orderNumber > goodsNumber. With goodsNumber at 0, an entry of "1" is rewritten to "0". That re-enters the watcher, and the branch for values below 1 forces it back to "1". Comparing against goodsNumber.coerceAtLeast(1) keeps a "1" as is. Larger entries still get rewritten to goodsNumber, so with zero stock they still pass through "0" before landing on "1". I'll update the comment to say that a "1" is kept. Tests should pin down three things. First, the initial total and tip with cb2 selected and with it unselected. Second, that the first recalculation leaves the total unchanged. Third, that with zero stock, typing "1" leaves the field at "1" without an intermediate "0".